Two bugs in the opinion feedback picture grid. After a picture is deleted, the grid can redraw wrongly, because the add-picture placeholder is restored but the adapter is told only about a removal. Also, when exactly one picture is attached, the submitted pictures string lacks its closing bracket. Both should behave correctly.

When a picture is removed, the delegate calls checkFull() before notifying so the placeholder is back in the list. It then calls notifyItemRemoved(refreshAdapterPosi). But checkFull() can re-insert the placeholder, so the list may not have shrunk by one. A single removal notification then disagrees with the real data, and the grid may show stale or missing cells. I could work out the exact removal and insertion positions, but that depends on how checkFull() changes the list, which is easy to get wrong. The grid is small, so I'll call notifyDataSetChanged() instead.

On submit, the values string is built as "[a,b," and the code replaces the trailing comma with "]" only when values contains a comma. With a single picture, the string probably has no comma, so it never gets closed. I'll append "]" in the else case. Zero pictures still needs a look, since the opening bracket alone would become "[]". Tests should cover deleting from a full grid and submitting with one picture, two pictures and none.